The shared match state in MatchScreen and FCNerds has misleading names. `timerRunning` really tracks whether the info box is open, `lastFrame` holds the match score, and `FCNerds.width` picks the sub-game. The names should say what each value means, so the game code and the tests that check them read correctly.

Right now HandlingTest asserts `MatchScreen.timerRunning` is false to mean "info box closed". It also compares `MatchScreen.lastFrame` against `kick * 12` as the score from kicks. Nothing in MatchScreen uses `timerRunning` as a timer. Its setter stamps a time for the box's opening animation, or 499 ms ahead for the closing one. `lastFrame` is what SaveData ranks and stores as the score, and `FCNerds.width` chooses among penalty (0), handling (1) and tackle (2). I'm renaming these to `infoShown`, `infoTime`, `matchScore` and `selectedGame`, plus the setters. I'm not changing any behaviour.

This is a pure rename, so every reference must move together. That covers MatchScreen, MainMenu's score saving and game selection, the Phone helper's wait in startMatch, and the Penalty, Tackle and Handling tests. Other users of `FCNerds.width` probably exist in files I haven't checked yet and still need a search. The existing assertions should pass unchanged, only with the new names.